The RatingSubmitter's constructor parameter and field called mediaId actually carry the session token that it hands to session regeneration. The misleading name invites callers to pass a media identifier by mistake. I want it renamed to match what it really holds, consistent with the other detail-screen request helpers.

RatingSubmitter stores mediaId and passes it as the second argument of AppService.regenerateSessionToken, next to the fetched token. That slot is a session token, and the sibling helpers (DetailLoader, DetailDataLoader, FavoriteAdder, FavoriteRemover) are getting the same correction: their first string becomes sessionToken. So I'll rename the field and constructor parameter to sessionToken and leave the order and behaviour as they are. The rating flow then reads honestly, and the onLikeError path for a missing token stays untouched.

One trap: the SessionCallback's onResult already has a parameter named sessionToken. Inside that callback it will shadow the new field. Any later use of sessionToken inside the callback therefore means the regenerated value, which is probably what's wanted, but I should check that nothing there meant the field. Callers that construct RatingSubmitter need a look to confirm what they pass first. A test should check that the first string argument reaches regenerateSessionToken unchanged.